Several Robolectric tests each repeat the same startup sequence: reset settings from a JSON blob, install some fake apps, unstick the home gestures, build MainActivity, and wait until the apps have loaded. The copies can drift apart. I want one shared way to start the launcher in tests so each test only states its settings and installed app labels.

Today HomeFoldersTest keeps a private start helper, AppMenuTest has its own static start, and HomeEditTest, SettingsStatsTest, HomeNowPlayingTest and HomeWidgetsTest inline the same steps. Every copy calls TestApps.freshSettings, installs each label under "com.example." plus the lowercased label, calls HomeGestures.unstick, builds MainActivity with setup(), and waits on LauncherSettings.appsLoaded. TestApps already owns freshSettings, install and await, so the combined helper belongs there. It takes the blob and the labels as varargs, which covers both the single-app callers and the multi-app callers. The package naming rule goes in its doc comment.

The order has to stay the same. Settings and installs come before the activity is built, unstick is called before setup, and the method returns only after the apps have loaded. Tests that drain the first start's permission request or call settle keep doing that themselves. Because callers use try-with-resources on the returned controller, it must be returned as-is. Each caller then drops its Robolectric import, and the LauncherSettings import too where nothing else uses it. The existing tests passing unchanged is what pins this down.